The serializer providers can't get a ready-made serializer for the list fields of WalletSummary, such as its ledger entries, top-up packages, boost pricing and giftable plans. Each caller has to build its own list serializer. The wallet model should expose these the same way the other core models do, so the providers can request each list serializer one at a time.

Right now WalletSummary is a plain @Serializable data class. Its list fields include boostPricing and giftablePlans, and it probably has ledger-entry and top-up-package lists declared earlier in the class. It has no companion object, so the only thing a provider can get from it is the generated serializer for the whole class. The other model classes (ThreadsData, ZodiacCheckData, UserProfile, ZodiacExplorer and the rest) are getting a companion with @JvmStatic functions that return ListSerializer or MapSerializer instances. I'll follow that pattern and add ledgerEntrySerializer, topupPackageSerializer, boostOptionSerializer and giftablePlanSerializer. Each one wraps its element class's serializer() in ListSerializer.

@JvmStatic matters here because the providers probably call these functions as static methods. I'll keep the import set the same as in the sibling files, even though the builtins serializer import isn't needed here. A test along the lines of the ThreadsData round-trip should check that each provider decodes a JSON array the same way the list inside a full WalletSummary decodes, and that encoding and then decoding gives back an equal list.